The category detail screen still loads its project list, both the first page and each "load more" page, over plain http, for guests and for logged-in users alike. Other screens in the app are being moved to https at the same time. This screen should be moved too. Otherwise one part of the app keeps making cleartext calls, and it may stop loading on devices or configurations that refuse them. Paging, the token choice and the guest flag must work exactly as they do now.

Two methods on this activity build the catinfo request URL. getMoreUrl picks its branch from userToken. If userToken is empty, it uses an md5 of a fixed string as the token and appends guest=1. If not, it uses userToken. In both branches it asks for page start+2 with pagesize 10. The second method reads "token" from SpUtils and follows the same guest/user split, but it asks for page=1. All four string literals begin with the http scheme. That is the only thing I want to change, because the rest of the app's endpoints are moving to https together.

The way the code repeats itself points to a shared base-URL constant or a small URL builder. Every method here pastes the same host prefix, and the other activities each paste their own. I'm choosing not to refactor now. The same scheme swap is happening across many files, and keeping each edit to a literal change keeps the work easy to review. It also avoids touching the token and paging logic by accident. Pulling the prefix into one place can come later as its own change. I still need to check the rest of the project for leftover http literals, including any base-URL helper in the networking utilities. I also need to check that the server answers this path over https.

The edge cases are mostly about keeping things as they are. The query string should be unchanged byte for byte: appid, udid, version, cid, token, page, pagesize, and guest only on the guest branch. A test should build the URL in each branch of both methods and check three things: the URL starts with https, page is 1 for the initial load and start+2 for load-more, and guest=1 appears only when there is no token.